The visitor login and token-check flows in the visitor repository still go through the old string-resource lookup and the old account-token save call. The rest of the SDK (the login fragment, the new account model, init) has moved to the updated helper APIs. This class should follow the same conventions so that visitor login, token checks and token saving keep working after the helper migration.

Right now `requestVisitorLogin` resolves the visitor login type with `AppHelper.getString` and does it twice: once for the request body and once for the type argument to `HttpClient.request`. `checkToken` resolves `wy_login_type_check_token` the same way. `saveLoginInfo` hands the uid and token to `AccountDao.saveLoginToken`. Other callers across the SDK now use `AppHelper.getString2` for these resource lookups. So I will switch this class to those calls rather than keep a second path alive. The old helpers are probably being retired, but I still need to check whether anything else calls them before I can be sure. I am keeping the call structure as it is, including the duplicated lookup in `requestVisitorLogin`, so the change stays a straight migration.

The main edge case is the token save. It depends on what `updateToken` does when no account row exists yet for a uid, which is the usual case on a visitor's first login, and I still need to check that. Keeping the login-type string identical on both sides of each request also matters, because the server and `HttpClient` key off it. A test should pin two things. First, the visitor and check-token requests carry the expected login-type strings. Second, after `saveLoginInfo`, the token can be read back for that uid, both for a new visitor and for an existing account.